The coupon fragments (the to-buy list, the coupon centre list and "my coupons") cast the shared `viewModel` field to `CouponViewModel` at every call. The cart response handling also casts list elements and a price value to types they should already have. These casts clutter the code and hide the real types, so a wrong view model or entity type only fails at runtime instead of at compile time. The coupon screens should use their view model and price data through properly declared types, with no behaviour change.

Right now every coupon fragment extends `BaseListFragmentUseCommonAdapter` and reaches its view model as `((CouponViewModel) viewModel)`. In `CouponToBuyListFragment` that happens when observing coupon detail and the included and excluded product streams, in `loadCouponData`, and in `loadData`. The same pattern appears in `CouponListFragment` and `MineCouponFragment`. The price handling casts each element of `priceEntity.getCartBeanResponses()` to `CouponCartProductEntity`, and it casts `getCouponPrice()` to `double` before comparing it with zero. Each cast means the compiler does not know the type where the value comes from.

The fix is to make the types carry that knowledge, then drop the casts. For that to compile, several things have to hold first. `viewModel` must be typed as `CouponViewModel` in these fragments, probably through a type parameter on the base list fragment or a narrower field declaration. `getCartBeanResponses()` must return a list typed to `CouponCartProductEntity`. `getCouponPrice()` must already return a numeric type, primitive or boxed. I still need to check how the base class exposes `viewModel` and how the price entity declares those members. I prefer that to keeping a typed accessor inside each fragment, because an accessor would only move the cast somewhere else. Changing the declared types lets every subclass benefit at once.

The behaviour should be identical. `sortType == 3` still picks 1 or -1 from `ascending`, and other sort types still send -1. Cart ids are still matched to items by `uniId`. The coupon-price check still takes the threshold-or-value branch when the price is zero. If `getCouponPrice()` returns a boxed `Double`, removing the explicit cast does not change null handling, because the old cast unboxed as well. If the list type ends up raw anywhere, the element assignment will stop compiling, which is the early failure I want.

These are purely type changes, so tests mainly need to confirm nothing shifted. They should check that `loadProducts` receives the expected order argument for each sort type and direction. They should check that cart ids are copied onto matching wrappers. They should check that a zero coupon price shows the threshold text with "折" for coupon type 3 and "元" otherwise. Finally, the "my coupons" page should still send `type`, `currentPage` and a `pageSize` of 20.